The bean that carries the agent terms HTML from the /agent/getTerms endpoint needs to be renamed to AgetentTiaokuanBean. Every place that uses it must follow the new name, so the project still builds and the agent terms screen keeps loading its HTML.

Right now VideoApi.getAgentTerms posts to "/agent/getTerms" and types its callback as ApiCallback<AgentTermsBean>. AgentTermsActivity consumes that callback in loadTerms, reading getHtml() in onSuccess. The bean class is being renamed to AgetentTiaokuanBean in the beans package, keeping its html field and getter. The reason for this particular spelling is unclear to me, but it is the name the class now carries. Because the type parameter appears in the method signature, the old name will no longer resolve here.

In this file I only need to swap the import and the generic type on getAgentTerms. The method name, endpoint and post call stay as they are. AgentTermsActivity needs the same import change plus its ApiCallback and onSuccess parameter types. I still need to check the rest of the project for other references to AgentTermsBean, and for Gson or ProGuard rules that name the class. A test should confirm that a getTerms response still deserializes into the renamed bean with html filled in.